The class that holds a numbering level's properties is named ParagraphProperties2. The name is misleading: it reads like a second variant of paragraph properties, but the class really serves numbering levels and list properties. Rename it to match its role so the handlers and subclasses that depend on it read clearly.

Today ParagraphPropertyElementHandler's initNode checks whether the parent is a ParagraphProperties2. If it is, it stores the parsed XParagraphProperties as the parent's parprops and copies the pPr's indentation into the parent's ind when that indentation is non-null. IndentationHandler and RunPropertyElementHandler do the same kind of instanceof-and-cast against that class. NumberingLevel and ListProperties extend it, and its own comment describes fields read back as numId, level, text and so on. So it is a numbering-level record, and "ParagraphProperties2" hides that. I am renaming it to NumberingLevelProperties rather than adding a new type beside it, because nothing needs two classes.

The rename touches several places:
- the class declaration and both constructors;
- the cast in clone;
- the superclass of NumberingLevel and of ListProperties;
- the instanceof checks and casts in all three handlers.

Behavior stays the same. The serialVersionUID is unchanged, but whether already-serialized data still loads after the class name changes probably needs a look. A test should parse a numbering level whose pPr carries w:ind and run properties, then confirm that parprops, ind and charprops all land on the level.